The contact info form imports two click-handler classes under each other's names, which makes the handlers on the next button and the region field hard to read. The imports should use the real class names, and both clicks must behave exactly as before.

Right now the file imports `UiActionHandler` under the alias `FragmentActionHandler` and `FragmentActionHandler2` under the alias `UiActionHandler`. So in `setupViews`, the call that reads `UiActionHandler(3, this)` on `nextButton` really builds a `FragmentActionHandler2`. The call that reads `FragmentActionHandler(this, 6)` on `regionTextInput` really builds a `UiActionHandler`. Anyone reading this would assume the opposite class, and the two constructors take their arguments in different orders, which adds to the confusion. I could rename the classes themselves, but they are probably used elsewhere. Dropping the aliases stays local to this file.

After plain imports, each call site has to name the class it already gets: `FragmentActionHandler2(3, this)` for the next button and `UiActionHandler(this, 6)` for the region input. Behaviour should not change. Other places in this file may still use the old aliases and need a look, or compilation will point them out. A test should check that tapping next still sends action 3 and tapping the region field still sends action 6 through the same handler types.